The offer screen test does not reliably check that the advertising banner rotates. If no banner is loaded when the test looks, it passes as soon as the first one appears. If the game swaps banners by redrawing into the same image, it never sees the change and times out. The test should confirm that what is shown actually changes.

Right now offerStaysUnpaidAndOpensTheGameMenuOncePaid reads adImage straight after openOffer and waits until the field is non-null and a different object from that first reference. That is a test of object identity, not of what is displayed. If adImage is still null at the first read, the first banner to load already counts as "the other banner". If the game reuses one Image for both banners, the reference never changes. I'd rather wait until a banner exists, read its top-left pixel through getRGB, and then wait until that pixel's value differs. This checks the visible content whether or not the object is replaced. The risk is two banners that share a colour at that pixel. The test would then hang until waitFor gives up, so I should check that the banner images really differ there.

I'll also bring this file in line with the other tests, which are moving to lambdas for Check and to GameDriver.intField. The scrollOffset assertion then reads the int directly. The key presses and the later steps stay as they are.